In FavouriteListAdapter, the local holding the access token is named AccessToken. That breaks Kotlin's lowerCamelCase convention for local values and reads like a type. It should follow the same naming style as the other locals, with no change in behaviour, so the adapters read consistently.

Inside the bind logic, FavouriteListAdapter reads GlobalVariables.getInstance().SHARED_PREFERENCE_TOKEN into a val named AccessToken when the row is bound. It then passes that value to UserApiClient.getUserClient.checkWishlist together with selectVehicleId and language when the delete button is tapped. The capitalised name is the only problem. Kotlin style expects lowerCamelCase for locals, so I'm renaming it to accessToken, in line with the other adapters getting the same cleanup (textView1, mView, dialog_welcome, i).

This is purely a local rename. The declaration and its single use in the checkWishlist call are the only two places it appears, and nothing outside the function can see it. The comment about the token being captured at bind time still holds, because the value is still read when the row is bound, not on tap, and I'm not changing that. selectVehicleId is declared as var but never reassigned in the code I'm touching. I'll leave it as is to keep this change to naming. No test is needed beyond the project still compiling and delete still sending the same arguments.